The shared activity base class uses oddly spelled lifecycle hooks, getsLayoutIds, initoViews and initsEvents. They read like typos and confuse anyone writing a new screen. Every activity, including ActivityInfoActivity, should override clearly named hooks for the layout id, view setup and event setup.

Right now ActivityInfoActivity overrides three abstract hooks from BaseActivity. getsLayoutIds returns R.layout.activity_activityinfo. initoViews sets the tab title and reads the activity_id extra and the user info. initsEvents calls getInfo, creates UpLoadUtils and subscribes to RxBus. The hook bodies are fine. Only the names are the problem, and they come from the base class contract, so I can't rename them in one activity alone. They have to become getLayoutId, initViews and initEvents in BaseActivity and in every subclass in the same change.

I'm keeping each method body exactly as it is and changing only the override names. Because every override carries @Override, the compiler will catch any subclass I miss. That makes a full build the main check, rather than a behavioural test. The call order inside BaseActivity still needs a look to confirm it is untouched. If any other base classes, such as fragments, share these names, they probably need the same rename.